The online trade search screen builds its request and reads its reply through JSON calls with one-letter names such as a, b, d, f, g and p. You cannot tell from these names which call stores a value and which reads one, or which read fails on a missing key and which returns a default. The wanted outcome is that this screen, like the other screens using the same JSON types, calls the standard, descriptive JSON methods. Each call should read for what it does, and the request sent and the rows parsed should stay exactly as they are now.

The search activity builds a JSONObject from CommonUtils.buildBaseParams, puts "action" and "module" on it, and nests page, count, a states array of "0" through "4", and keyWord under "paras". The reply handler pulls "result", then "condition" and "list". It reads count, total and page as ints and walks the list, filling an OnlineTradeInfo per row. Every one of those calls uses a one-letter name, and the same letter means different things depending on the receiver and the arity. On JSONObject, a(key, value) stores an object and b(key, int) stores an int. On JSONArray, a(value) appends and a() with no arguments is the length. That makes the file hard to review, and it hides which reads are strict and which are lenient.

The rename has to be done by meaning, not by letter. I work out the mapping from how each call is used and check it against the sibling screens that are changing at the same time, so one letter never maps to two names for the same receiver and argument list. On objects, f becomes getJSONObject, e becomes getJSONArray, d becomes getInt, g becomes getString and p becomes optString. The list activity uses o, n and m for the lenient optJSONObject, optJSONArray and optInt, and h for has. On arrays, c(i) is the strict getJSONObject(i), while the list activity's f(i) is the lenient optJSONObject(i). The detail screen confirms that b with one argument is getBoolean and b with two is a put, so I resolve each call from its argument list as well as its letter.

I could also move the search screen onto the opt variants the list screen uses, because the code there suggests a more forgiving style. I don't. That would change what happens when the server leaves out a field. Today the strict reads probably throw, while orgName, read through p, falls back to a default, most likely an empty string. Keeping each call's strictness makes this a pure readability change that can be checked line by line. Whether the search screen should tolerate a missing "condition" or "list" the way the list screen does is a separate decision.

There are a few details to watch. The explicit (Object) casts on "action", "module" and "keyWord" have to keep selecting the object overload of put. page and count must still go through the int overload. The states array must still receive the strings "0" to "4" in order, not numbers. currentPage is read from "page" a second time, and that read has to stay a strict getInt to match the first. pricounts still feeds both the left and right offer counts.

The rename only compiles if the JSONObject and JSONArray types these screens import really expose put, getJSONObject, getJSONArray, getInt, getString, optString and length. Which JSON class is imported still needs a look. The list, detail and vote screens, and probably more, need the same treatment in the same pass, so no file is left calling the old names against a library that no longer has them.

A test should pin down the request body: the same top-level keys, and "paras" holding page, count 20, the five state strings and keyWord. It should feed a sample reply through the handler and compare every OnlineTradeInfo field with what it produced before. It should also check two edge cases: a row without orgName still parses, and a row missing a strictly read field such as projId or hits still fails the way it does now.